The keypad screen no longer builds. Its fragment still calls keypad view model members under names the view model does not offer, and the country data it reads has moved from the old alias fields to plain ones. I want the fragment to work against the view model as it stands. The dialer-minutes switch should still save the user's choice. Country lookup and selection should still fill the dial code and ISO code. Placing a call should still prepare the user's identity first. Clearing the search should still empty the contact list.

Today the fragment is written against a view model surface that does not match the real one. It calls updateUserSettings, getUserSettings, prepareCall, initialize, getIsoCodeList, getIsoCodeAt, getDialCodeAt, getCountryNameAt and getContactResults. The view model exposes persistIdentity, resetIdentity, initSpecialCodes, the identity property, getAllNames, getNameAt, getSuffixAt, getCountryCodeAt and the contacts property. Every one of these call sites fails to compile. The fix is to point each call at the member that does the same job, not to add a second set of names to the view model.

The mapping follows from what each member does. Saving dialerMinutes, on every switch path and in the E911-declined branch, goes through persistIdentity. The comment near the E911 check names the old method, so I update it too. makeCall hands userSettings to resetIdentity before checking the entered number. Setup calls initSpecialCodes and takes userSettings from viewModel.identity. The ISO list used for indexOf becomes getAllNames, and the ISO code at a position becomes getNameAt. The dial code after "+" becomes getSuffixAt, both for the default country and for the NANP previousIsoCode at position 0. Clearing results in the search branch uses contacts?.clear() directly.

I also want the view model's Country access to follow the model's field rename. getNameAt and getAllNames should read isoCode rather than isoCodeAlias, and getSuffixAt and getCountryCodeAt should read name rather than nameAlias. The country selector and bottom sheet move to name, isoCode and code in the same way. The fragment already calls viewModel.loadCountries() in setDefaultISoCode, so the view model needs that method, filling items from its source. I could keep thin wrapper methods under the old names instead. That would leave two names for each operation, and the alias comments would drift further from the code.

The country label is the part I am least sure about. There is no separate country-name accessor, so b.countryName falls back to getCountryCodeAt, which returns the part of name before the first "+". Whether that reads as a proper label depends on the format of name. The bottom sheet's comment gives "+91 India" as an example, and for that string the part before "+" would be empty. I need to check the real data and possibly add a proper display accessor rather than assume the label is right.

Other edge cases stay as they are. getSuffixAt returns Any, returns -1 for a null index, and indexes the second split part, so a name without "+" throws there. updateCountryFromNumber still ignores index 0 and -1. getAllNames maps a null isoCode to "", so indexOf on a missing region gives -1 and nothing is applied. Because identity is a val, the fragment's userSettings and the view model share one object. Mutating dialerMinutes before persistIdentity therefore changes that same instance.

A test should pin down a few things. Toggling the dialer switch in each path, including the E911-declined one, ends with persistIdentity receiving the updated dialerMinutes. getAllNames().indexOf(iso) and getNameAt(index) agree on the same ISO code. The default country sets countryCode to "+" followed by getSuffixAt for that position. Clearing the search empties contacts. I would also add a check on the country label text for a real entry, so the display question above is settled by data.